The screens that page through remote content (the admin posts screen, the videos screen, the PDF list and the public feed) each name the same pieces of paging state differently. One calls its adapter postsAdapter, another videosAdapter, a third pdfAdapter. The continuation token is nextToken, the in-flight flag is isLoading, and the backing list is sometimes pdfList. I want these fields to have one consistent name across the screens, so that the shared callback code treats every screen the same way and reads clearly. Paging, counts, preferences and spinners must behave exactly as they do now.

ListenerHub dispatches on its target. For AimaAdmin, a non-empty successful page makes a PostsFragment adapter attached to postsList on the first page and appends to it on later pages. It then stores data.nextToken, writes the post count into shared preferences and clears isLoading. AimaVideos does the same with a PostPublisher on videosList. AimaPdfs clears pdfList, fills it from the snapshot children, reverses it so the newest entries come first, hides the progress bar and refreshes pdfAdapter.

Only the names differ. The logic is the same in every branch. The host screens are being given uniform field names: adapter, or publisher for the videos screen whose adapter type is PostPublisher, plus page for the token, loading for the flag and items for the PDF list. So every place that touches those fields has to follow. A thin accessor layer that keeps the old names would be possible, but it would leave two vocabularies side by side, and the point is to have one. The rename goes straight through, in ListenerHub and in ResponseHandler, where the public feed writes main.page and main.loading and its comment is updated to match.

Behaviour has to stay put. The loading flag is still reset only inside the non-empty success branch, so an empty or failed page leaves it as it was and the spinner handling is unchanged. The null check on the adapter still decides between create and append. The PDF branch still clears before filling and still reverses. The preference writes and the mode comment are untouched. Other screens, layouts and any other callers that read the old field names probably need a look, because anything missed fails to compile rather than misbehaving quietly.

A test should load two pages on the admin and videos screens. It should check that one adapter is created and then appended to, that page holds the latest token, that loading goes back to false and that the stored counts match. For PDFs it should check that items ends up in reverse order and that the adapter is refreshed.